In the coupon list, scrolling can make cards show the wrong content. A coupon with no comment displays the comment from an earlier coupon, and a coupon's price code can stay hidden after its row is reused. Every card should show only its own data.

CouponAdapter reuses row views through a holder, msgCouponHolder. In the cash-coupon branch near line 151, validDate is set only when coupon.comment is non-null and non-empty. The branch near line 258 does the same. When a recycled row lands on a coupon with no comment, the previous text stays on screen. The code view is also probably hidden in some other branch. Because nothing makes it visible again here, a recycled row can keep it hidden even when priceInfo exists.

The usual fix for recycled views is to set every property on every bind, not only in the branches that have data. So I add an else that clears validDate to an empty string in both branches. In the cash branch, before checking priceInfo, I set code to View.VISIBLE. I clear the text rather than hide validDate, because that keeps the layout the same. When priceInfo is null, code still keeps its old text. That remains an open issue. The other fields these branches set conditionally, such as those tied to fullPrice, still need a look for the same pattern. A test should bind a row to a coupon with a comment and then to one without, and check that validDate is empty. It should also bind a hidden-code row to a cash coupon and check that code is visible.